Some of the code still carries notes about what a line used to be, such as "Was assigned to a List<String>…", and the traffic check spells out the full java.util path inline. The notes describe history, not current behaviour, and mislead readers. The code should read cleanly with behaviour unchanged.

In this fragment, canShowTraffic reads the additional layers configured for the plow locations album and splits that string on commas. It wraps the pieces with a fully qualified java.util.Arrays.asList and returns false when WINTER_DRIVING_LAYER is among them. Above that sits a note saying the result was once assigned wrongly. That note describes a past fix, not what the method does now. The inline package name is also out of step with the rest of the file, which imports what it uses. I will drop the note and import java.util.Arrays next to ArrayList and List. I also need to check that nothing else in the file already uses the simple name Arrays for another class. The comment explaining why traffic and winter driving are never shown together stays, because it still describes real behaviour.

The same kind of "Was …" or "mended" note is being removed in other classes, including OverlayManager, RoadSignCollection, EventMapFeatureOverlayManager and PlowLocationPresentationAlbumActivity. I should probably search the project for any others left behind. None of this changes logic, so no new test is needed. The existing behaviour worth keeping covered is that traffic stays off whenever the winter driving layer is listed for the album and stays available otherwise.